On the wearer edit screen, clearing a selection in the illness, habit, pressure or complication picker blanks the displayed text, but saving still sends the previously selected ids. The screen shows the field as empty while the server keeps the old values, and the user cannot remove a choice once it has been made. When a picker comes back empty and the field looks empty, saving should also clear that value.

In the activity-result handling of WearerEditFragment, each multi-select picker (lifeView for illness, habitView, complicationView) reads its type and text ArrayLists. If either list is empty, the handler returns early. Before returning, it blanks the view's text, but only when the text list's size is 0. The view's tag is never touched on that path, and the tag is what savePatientInfo* reads to build the request. The existing comment even notes that the stale id list survives. Pressure is a single value. When its type is not positive and the returned label is an empty string, the text is blanked and the tag is again left alone. So the display and the payload drift apart.

My fix is to set the tag to an empty string right next to each place that blanks the text. Clearing happens exactly when the text is cleared, so the cases where the text stays also keep the tag. I'll rewrite the comments to say this. An empty string should be a reasonable "nothing selected" value for the tag, but I still need to check how savePatientInfo* turns the tag into a request field. If it casts the tag or expects a list or a number, "" could break or send a bad value, and it may need a small adjustment. A test should pick values, return an empty selection from each picker, and confirm that the saved payload no longer carries the old ids.